The Animator package puts its opening braces at the end of class, method and block headers. The project convention puts them on their own line. This makes the package look inconsistent with the rest of the code, and it adds noise to reviews. TaskAction and the classes built on it should be reformatted to the project brace style. Behaviour must stay exactly the same.

TaskAction is the shared base for WaitAnimation, AccelerateAnimation, GravityAnimation and other Animator classes. It tracks target, taken, done and halfReported. In act, it adds delta to taken and calls update(taken). It marks the action done once progress reaches 1. The first time progress is at least 0.5f it calls tasks.onHalfFinish(). finish calls super.finish() and then tasks.onFinish(). Nothing in that logic needs to change. The only issue is that every opening brace sits at the end of its declaration or if header, while the wanted style puts it on the next line. I'll move each brace: the class header, setTarget, getTarget, act, the halfReported if block, isDone, finish and the empty begin body. Tokens, conditions and ordering stay untouched.

I'll do this by hand rather than running a formatter over the whole tree. A formatter would probably also reflow Javadoc, imports or indentation and bury the brace change. The subclasses (WaitAnimation, AccelerateAnimation, GravityAnimation) and related actors such as ParticleEmitterActor and SpriteActor need the same treatment, including their else chains and for loops, so the package ends up uniform. Single-statement ifs without braces stay as they are. No new test is needed. Existing animation behaviour, such as the half and finish callbacks firing once each, should still pass unchanged, and a compile check confirms nothing broke.